The activities, including PrePaid, Home and ThemeChooser, extend a base class known only as `e`. They enable and handle the Up button through calls such as `f().a(true)` and `aq.a(this)`. These names say nothing about what the code does. That makes the screens hard to read and hard to maintain. The code should use the support library's real, descriptive class and method names, and the behaviour should stay the same.

PrePaid currently extends `android.support.v7.app.e`. In onCreate it calls `f().a(true)` right after setting the scroll view background, and in onOptionsItemSelected it calls `aq.a(this)` for `android.R.id.home`. Going by the comment "Enables back button" and the home-menu case, these are the compat activity base, the action bar's display-home-as-up toggle, and the "navigate up from same task" helper. I will replace them with AppCompatActivity, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `NavUtils.navigateUpFromSameTask(this)`, and update the imports to match.

I am not adding wrappers or aliases, because that would only keep the unclear names alive. The same swap has to happen in Home and ThemeChooser. ThemeChooser uses fully qualified names, so it also needs new imports. Home's options handler switches on `R.id.home` rather than `android.R.id.home`. I am leaving that as is, but it needs a separate look. `getSupportActionBar()` probably returns non-null here because a theme is applied before `setContentView`. A check should confirm the Up arrow still shows and that tapping it returns to the parent activity.